The phone-number password recovery screen no longer builds. It still calls the recovery view model through setter functions, and it passes its click handler to the country list bottom sheet under the old argument name. Both have moved to Kotlin-style APIs. The screen should compile again and behave exactly as it does now.

After a successful verification-code request, this fragment builds the combined "code_number" string from the country code and phone fields. It then stores that string, the hash code, the expire time in seconds and the code length on the view model, using four set… calls. The view model probably now exposes these as writable properties instead, so I assign to them directly. I keep the values and their order unchanged. Assigning viewModel.hashCode writes the view model's property, not the object's hashCode() function. That is the same distinction the by-phone new-password fragment notes for its request model, so I need to be sure the name resolves to the property.

In openCountryList, CountryListBottomSheetDialog now takes its item handler under a different named parameter, so only the argument name changes. The lambda body stays the same: it sets the country name and dial code, clears the phone field and refocuses it. Any other callers of the dialog or of the old setters still need a look. A test should check two things: that the view model holds the combined string and the three data values after a success, and that picking a country still updates the fields.